The list screen in ShiJieSylaTixActivity holds its ShiJieSylaTixAdapter in a field named xueTangTouTiaoAdapter. That name belongs to a different feature and tells the reader nothing about this screen. Anyone reading the activity has to work out that the field is really this screen's list adapter. The field should have a name that matches its type and the activity, and every use of it should follow. Nothing the screen does should change: setting up the list, opening the detail screen on an item click, and refreshing the list when data comes back.

In its setup code the activity creates a ShiJieSylaTixAdapter over commListBeanList, attaches it to shijiemeiyuanRecycle, and registers an onItemListener. When an item is clicked, the listener builds an Intent to SylaTixDetailsActivity. The same field is used in two other places. The first is the block that reads commMeiYu.getData(): it passes a non-null, non-empty list to shuaxinValues and otherwise passes an empty ArrayList. The second is commMeiYunLister, which passes the data straight to shuaxinValues. All of these go through a private field called xueTangTouTiaoAdapter. That name doesn't match its type, its screen, or the other ShiJie-style names nearby such as shijiemeiyuanRecycle. The mismatch is a naming issue only, and it makes the class harder to read.

The fix is to rename the field to shiJieSylaTixAdapter, the lower-camel form of its type, which is the pattern a reader expects. I'm renaming the field rather than adding a second field or wrapping it in a getter, because the field is private, so every reference is inside this class. The presenter field meiYuYouZhiKePresenter is also named unclearly, but I'm leaving it as it is to keep this change narrow.

Every reference has to move to the new name: the declaration, the assignment, the setAdapter call, the setOnItemListener call, and the three shuaxinValues calls. Missing any of them would fail to compile, so the build will confirm the rename is complete. Behavior stays the same. The null and empty checks, the empty-list fallback, and commMeiYunLister passing the data unchecked all stay as they are. I'll check that no layout binding refers to the old field name. That's probably not an issue, since the field has no @BindView annotation. This is a rename with no logic change, so no new test is needed. Any existing check should still show the list refreshing and item clicks opening the detail screen.